On the home feeds, tapping the "老师" (teachers) entry in the babies header does nothing. The matching teachers entry in the fragment's own layout does nothing either. Users expect it to open the list of their baby's teachers, just as the friends entry opens the friends list. It should behave the same on both the all-posts feed and the baby feed.

In AllDynamicFragment, header2 wires ll_teacher to an OnClickListener whose onClick body is empty. The fragment's onViewClicked switch handles ll_friendss by starting FriendsListActivity, but it has no case for ll_teachers. The entry is a placeholder that was never hooked up. I will start TeacherListActivity from both places and add the import. This mirrors the existing friends handling instead of adding a separate helper. BabyDynamicFragment has the same gap, so it gets the same wiring.

Adding a case to the switch is not enough on its own. ll_teachers also has to be listed in the @OnClick annotation over onViewClicked, or the case is never reached. I still need to check that annotation in this fragment. I also need to confirm that ll_teachers exists in this fragment's layout. A test should open the home screen and click the teachers entry on each feed's header. It should then assert that the next started activity is TeacherListActivity.